Three view-editing bugs need fixing. A duplicated text item paints outside its own bounds, leaving marks on the canvas beyond where it sits. A rubber-band drag around a perfectly horizontal (or vertical) line fails to select it, even when the band encloses it fully. Ungrouping through the group's own "ungroup" action cannot be undone cleanly, so one undo should put the group back whole, with its members and bounds. Each of these needs a regression test covering that behaviour through the view.

The rubber-band check currently asks band.contains on the component's bounds mapped into view coordinates. Rectangle2D.contains(Rectangle2D) returns false when the argument has zero width or height, so a horizontal line from (100,100) to (180,100) can never be selected by the band. I will compare edge by edge: min and max x and y of the line's bounds against the band's, inclusive. That keeps containment semantics for ordinary shapes and admits degenerate ones. Growing the line's bounds by a pixel would be an alternative, but it would change picking and painting elsewhere.

For duplicated text, the clone gets its scale and bounds copied, but the offset that centres the text is computed by its metrics only when the unskewed size is asked for. Painting uses that offset, so a fresh clone paints with a stale or zero offset and draws outside its box. Asking the clone's metrics for the unskewed size at clone time primes it. The test duplicates a text, unselects everything so no handles are drawn, and checks that every non-white pixel lies inside the union of the two components' bounds.

The group's ungroup action calls group.ungroup() directly, which bypasses the graph's undoable ungroup, so undo does not restore the group as one edit. When the group's parent is its graph, I will select only that group and call graph.ungroupSelection(). Otherwise, with no graph or a nested parent, I keep the direct call. The test groups two rectangles, ungroups through the group's action, then undoes once and expects the same group instance back with two members and bounds rect(20,20,280,60).